The cartoon screens carry redundant noise. There are casts on findViewById results and on a generic ViewBinding target, a fully qualified error-consumer name, and Integer.valueOf wrapped around parseInt. This clutter makes lint warnings and reviews harder. The code should be cleaned up, and behaviour must not change.

In the detail activity, the adapter's convert casts each findViewById result to TextView or ImageView. The subscribe call names the error consumer by its full package path, com.melmebex.garden.interestgarden.ui.cartoon.ArticlesErrorConsumer. Since findViewById is generic, the casts add nothing. Using the simple name ArticlesErrorConsumer needs that class to be importable, so I have to check that the import exists or that it resolves through the activity's own package. I won't touch the selection logic or the thumbnail-only click listener.

The same cleanup carries over to related files. The ViewBinding's unbind casts this.target even though the field is already typed by the generic T bound. The fragment wraps parseInt in Integer.valueOf, and autoboxing does that already. The parse itself stays, so non-numeric image strings still throw NumberFormatException as before. The project only needs to compile, and the detail list and banner should render as they did.